The HTTP error handling in BaseFragment, BaseActivity and BaseBottomSheetDialogFragment repeats the same JSON-body check and the same list of status codes that need no message. Each copy can drift from the others, so I want one shared definition that all three use, with behaviour unchanged.

Right now each base class reads the OkHttp error body once and trims it. It keeps the body only if it parses as a JSONObject and otherwise falls back to "". It then returns early when that body is empty, unless the code is Unauthenticated, Blocked, ServerError or Unauthorized. The four-way comparison and the try/catch around JSONObject are written out separately in three places, and the bottom sheet even has an extra toString(). Adding a code to that list today means editing all three copies consistently. ResponseCode already names these codes, so I'll put both rules in its companion object. jsonBody takes a nullable String, and needsNoMessage takes the Int code. I'm keeping them as plain functions over primitives rather than HttpException so the enum doesn't depend on Retrofit.

Each caller still reads the body exactly once and passes the string in, which keeps the read-once constraint intact. In BaseActivity, the local code moves below the early return, and later branches still use it. The bottom sheet no longer needs its JSONException import. BaseFragment probably still uses it elsewhere, which I need to check. Tests should cover several cases for jsonBody: null gives "", blank gives "", an HTML page gives "", and a JSON object with padding comes back trimmed. For needsNoMessage, the four listed codes should return true, and something like BadRequest should return false.